The deposit risk tip is meant to appear on the home screen after a delay, run from the shared delayed-work task. That task lives outside the home activity's package and has no way to open the activity's deposit alert. The home screen should also keep pre-checking installed UPI apps at startup and prompting about notifications on the trade tab, through the managers' current entry points.

Right now HomeFragmentActivity records the "preCheckInstallPayApp" analytics event and then calls upiAppManager.preCheckInstallPayApp(this, null). It calls NotificationPushManager.checkNotificationPermission(this) in two places: when an intent selects tab position 2 (after posting event 30001) and in onRestart when currentIndex is 2. I am switching these to loadApps and showNotificationDialog, which are probably the managers' current method names. I still need to check that both exist with the same (context, null) and (activity) signatures. The analytics event name stays as it is so existing reports keep matching. The tab and onRestart conditions stay the same; only the notification call changes.

For the deposit tip, the delayed task's kind 11 reaches the activity through HomeFragmentResultListener.activity and needs to open its deposit alert. The class already has static bridges such as showAlertDialog(activity, bean) that forward to an instance method. I follow that pattern with showAlertDepositDialog(activity, bean). It has to be public, not package-private like its siblings, because the caller is in another package. I still need to confirm that the instance showAlertDepositDialog(AlertDataBean) exists and can be reached from inside the class. The task already returns early if the activity is finishing or destroyed, so the bridge adds no check of its own. A test should cover three things. The delayed task shows the deposit dialog on a live activity and does nothing on a finishing one. The notification prompt fires for tab 2 and on restart while on the trade tab, and for no other tab.